The customer-service dialog in MLSDK, shown for channels whose last two digits are 33 or for overseas channels, is built through a class referenced as `KFDiaLog$Builder`. That name doesn't match a proper nested builder. The code should use a real `KFDiaLog` with a nested `Builder` so the SDK compiles and the dialog still shows.

In MLSDK, when the channel's last two digits are 33 or `isOverseasChannel()` is true, the code imports `com.melredor.menusdk.KFDiaLog$Builder` and calls `new KFDiaLog$Builder(getContext())`. Then it sets `KFDialogListener` as the positive button and calls `createCommon().show()`. A `$` in a type name like this is unclear. A proper nested class has to be referred to as `KFDiaLog.Builder`, so I'll define `KFDiaLog` in menusdk with a static `Builder`, import `KFDiaLog`, and use the dotted form. Keeping the constructor, `setPositiveButton` and `createCommon` signatures the same means the call site only needs the type name changed.

Other callers use the same form and need the same fix: the activity and dialog kefu click listeners do it for `KFDiaLog`, and `MultipleMenuDialog$Builder` gets the same treatment. The new `createCommon` casts the context to `Activity`, so I should probably check that `getContext()` returns an Activity there. A test should check that the overseas branch builds and shows the dialog with the positive listener attached.